The order-details mapper still imports the external `com.wix.pay.creditcard.CreditCard` type and declares a local of that type in the credit-card payment branch that is never used. This keeps an unneeded dependency on that payment library. The class should build without it and keep the same behavior.

In `GetSoOrderDetailtsExV3`, the branch for `pay.getMethod()` equal to "creditCard" (case-insensitive) declares `cc_dets` as a `CreditCard` and sets it to null. As far as the branch reads, it then builds the card fields from plain strings such as `cc_card_type`, `cc_number` and `cc_owner_id`. The local looks dead, and it is the only reason the import exists. I could leave the import and only silence the warning, but removing both is the cleaner way to drop the coupling. No other files change alongside this one. I still need to search the whole class for any later use of `cc_dets` before deleting it.

Behavior should not change, because nothing reads a null local. A test should map an order paid by credit card and check that the card fields come out as before, with the placeholder expiry "00/00" the comment describes. It should also confirm the module compiles without the library on the classpath.